Text tidying is called as an extension on strings, like `nextLine.tidyLineBreaks()`. Callers across the UI (greeting, welcome overlay, fail card) should call it as a plain function taking the string instead, so the call style is uniform. Separately, each interpretation row's parameter data (label, session and history cells, verdict, three wordings) should travel as one named value rather than loose arguments.

In GreetingView the precision line and the pure-play-time sentence both call `tidyLineBreaks()` as a receiver extension. The form being moved to is `tidyLineBreaks(text)`, which every call site has to follow in the same change, or the build probably breaks: the welcome overlay and FailCard, including the "Task: " and "Now: " lines there. In FailCard the prefix still has to be built into the string before it is passed in, so the whole line is tidied as one string as its comment says. I still need to check the helper's declaration itself and any remaining callers elsewhere in the project.

Next to formatCount and just above the function that builds an interpretation row, I'm adding a private data class holding one parameter's label, session text, history text, an Int verdict, and the better/worse/on-par wordings. Grouping them this way avoids a long positional argument list where the three wording strings are easy to swap. A test should pin that tidied output is unchanged for the same input and that each verdict picks the matching wording.